The app's dependency wiring no longer matches the trust and ad-config classes. TrustManager now expects the credential store and a token-claims reader instead of the old user-id provider and config store, and AdConfig now reads from the user details store instead of the settings store. Because of this, the Koin graph in appModule cannot build these singletons. The module needs to provide the new dependencies so the app starts and both components resolve. ProfileDataLoader and PresenceTracker must still resolve to the same TrustManager instance.

Right now appModule builds AdConfig from get<SettingsStore>(). It builds TrustManager from get<UserIdProvider>() and get<ConfigStore>(), next to the OkHttpClient, StoryblokConfig and AppCoroutineScope. The TrustManager constructor now takes a TokenDeserializer and a CredentialStore, and it calls getCurrentUserId on the credential store. AdConfig is now declared over UserDetailsInfoStoreImpl. So the old lookups no longer fit the constructors. Koin would fail at compile time or at resolution, depending on how the old types are still declared.

The fix is to resolve the new types in appModule: get<UserDetailsInfoStoreImpl>() for AdConfig, and get<TokenDeserializer>() and get<CredentialStore>() for TrustManager. All of them come from storeModule. UserDetailsInfoStoreImpl and CredentialStore are already registered there. TokenDeserializer gets its own single in storeModule, so the credential store and the trust manager share one instance instead of each building their own. I ask for UserDetailsInfoStoreImpl by its concrete type because that is how storeModule registers it. Its secondary bind is UserProfileRepository, which is not what AdConfig needs. The SettingsStore, ConfigStore and UserIdProvider imports then go unused, and I drop them.

While I am in the TrustManager definition, I also change the chained bind calls to a single binds arrayOf(ProfileDataLoader::class, PresenceTracker::class). Both interfaces should still resolve to the one singleton. TrustManager now casts authStore to UserCredentialStoreImpl, so it depends on storeModule binding CredentialStore to that class. That binding should get a look. A test should load both modules and check the graph (checkModules or equivalent). It should also pin down three things: AdConfig resolves, ProfileDataLoader and PresenceTracker resolve to the same instance, and TokenDeserializer is a single shared instance.